The bottom-sheet content fragment has a property called `parentFragment` that holds the trip detail screen. It collides with the framework's own parent-fragment accessor, which makes the code confusing or fails to build. It needs a distinct name, with the transition-end callback behaving exactly as before.

Today `TalveRaBottomsheetContentFragment` declares `lateinit var parentFragment: TalveRaTripDetailFragment`. The name matches the `parentFragment` property Kotlin exposes from the base Fragment's `getParentFragment()`. That probably causes a JVM signature clash or accidental override, since the base getter is final. At best, readers cannot tell which "parent" is meant. I could drop the field and cast the real parent fragment instead. But the detail screen may not be the actual parent in the fragment hierarchy, and its doc comment says it may never be assigned. So a plain rename to `detailFragment` is the least risky fix.

In `updateCost`, the `isInitialized` guard has to check the renamed property. Reading an unset lateinit throws `UninitializedPropertyAccessException`, so the listener is still added only when the field was set. Any code elsewhere that assigns this property on the content fragment also needs updating; I still need to search for those callers. A test should check that a transition end reaches `onTransitionEnded` when the field is set, and that nothing throws when it is unset.